The sound and item pickers across the scene and review worlds use a utility called `RandomPool`. That name reads like plain random picking with possible repeats. It probably does not match how the class is meant to deal items out, and it sends readers to the class source to find out what a draw actually does. We want the utility known as `ShuffleBag` everywhere, so the name says how items come out. Every scene that builds these pools of effect, hit, shout and answer sounds should then use that name, and draws should behave exactly as they do now.

`KScene16World` holds three `RandomPool<String>` fields: `effectPool`, `birdHitPool` and `shoutPool`. It builds them at setup from `String[]` arrays of sound keys such as "effect_1" or "yangyang_sound_8", and imports `com.obmebex.gdx.util.RandomPool` next to `RandomUtil`. The other worlds follow the same pattern. `ReviewGame278World` and `ReviewGame310World` build from arrays. `ReviewGame353World` uses the varargs form, including a `RandomPool<Integer>` of 1 to 9 in `showFrame`. `CScene34World` uses a local pool of colour names. The only problem is the name. I want the type to say that it deals items out like a shuffled bag rather than picking blindly each time, though I still need to check the class body to confirm it really works that way.

I could keep `RandomPool` as a deprecated subclass or alias so callers migrate slowly. That leaves two names for one thing, and the call sites are few and mechanical, so I'd rather rename the class in `com.obmebex.gdx.util` and update every caller in one go. The renamed class has to keep both constructor shapes, the array one and the varargs one, and stay generic over element type, because callers rely on `String` and `Integer`. No method names or behaviour should change. `RandomUtil` imports stay as they are, and so do the Chinese field comments ("随机池"). Other worlds probably reference `RandomPool` too, so I'll search the whole project, including docs or comments that name the old class.

The main check is that everything compiles with no remaining reference to `RandomPool`. A small unit test on `ShuffleBag` should pin down that construction from an array and from varargs gives the same contents. It should also check that draws only return supplied items, so the rename cannot quietly change how scenes pick their sounds.